The home screen's recommendation and advertisement pop-ups can crash the app or misreport their state. An activity-image recommendation ("tk1007") that arrives without its materials data causes a null dereference. The commodity ad pop-up can write to its title or commission text views after they have been cleared. The load-complete flag is also set even when the countdown path did not actually finish loading. The pop-ups should skip or degrade gracefully on incomplete data and never crash the main activity.

Right now the tk1007 branch takes `getIntelligentRecommendMaterialsBean()` and calls `getBgImg()` and `getHrefUrl()` on it right away. When the server sends that sugType with no materials, this throws. I want an early return when the bean is null. When `type == 1` the dialog flow tracks progress through `intelligentDialogState`, so I set that to 5 before returning. That matches how I believe other abandon paths report that the dialog will not show, but I still need to confirm 5 means that in the rest of the state machine. Returning without updating the state could leave the caller waiting on a dialog that never appears.

In the commodity ad binding, `tv_advertisement_commodity_im` is set to null earlier in the method under some conditions. The title view can probably be in the same state. The else-if branch already checks `tv_advertisement_commodity_im` for null, but the title `setText` and the commission-rate `setText` in the first branch do not. I'm adding the same null checks there rather than restructuring the nulling logic. The existing `setTextSize` call for popStyle "2" also dereferences the view unguarded, so that branch needs a look too.

Lastly, `isLoadComplete = true` currently sits outside the block that starts `countDownTimer`, so it runs even when that block doesn't. I'm moving it inside so the flag only reflects a real completion. A test should feed a tk1007 resource with null materials under type 1 and check there is no crash and the state is 5. It should bind an advert with a cleared commission view and check there is no exception. It should also confirm `isLoadComplete` stays false when the countdown branch isn't taken.